Each DAO in the SDK, including the repair status DAO, repeats the same content-provider read loop: run the query, check the cursor for null, walk the rows, build a model object, add it to a list, then close the cursor. This is duplicated in many classes, it is easy to get wrong, and the cursor is not closed if mapping a row throws. Reads should go through one shared path in the DAO base class, with each DAO supplying only how a row becomes its model, and results should stay as they are today.

Today the private `query(selection, args)` in `RepairDao` calls `mContext.getContentResolver().query(CONTENT_URI, null, selection, args, null)`. If the cursor is not null, it loops with `moveToNext`, fills a `SnStatus` from the columns uuid, sn, model, pro_code, check_status, source, use_date, device_name and mac_address, adds each one to an `ArrayList`, and closes the cursor after the loop. `LocalSaveUserOptBeanDao`, `StatisticStatusDao`, `UserMsgDao`, `FeedBackDao`, `VConfigDao` and probably others repeat the same boilerplate. Only the selection, the sort order and the per-row mapping differ between them. The close sits outside any try/finally, so an exception inside the loop leaks the cursor.

I am putting one generic `query(uri, selection, args, sortOrder, mapper)` on `DbDao`. It runs the query, handles a null cursor by returning an empty list, and closes the cursor in a finally block. Each DAO then passes a lambda that turns the current cursor row into its model. This is better than a per-DAO abstract `fromCursor` method because some DAOs use different sort orders, and `StatisticStatusDao` uses a fixed selection. A lambda passed at the call site keeps those differences local. `RepairDao` passes `CONTENT_URI`, the caller's selection and args, and a null sort order, so the query it issues stays the same. It can then drop its `Cursor` and `ArrayList` imports.

One edge case matters. `UserMsgDao` used to skip rows whose JSON failed to parse, and its mapper now returns null for those rows. The helper therefore has to drop null results, or those messages would start showing up as null entries. Tests should check that `RepairDao` maps every column as before, that a null cursor gives an empty list, that the cursor is closed even when the mapper throws, and that null mapper results are left out of the list.